The layout-emitting code across our Compose helpers calls an opaque helper named `gj1` to materialize a modifier against the composer before the node is emitted. Nobody can tell from the call site what it does. I want every call site to use a descriptive, consistent helper name, so the layout boilerplate reads clearly and can be maintained without guessing.

In ComposeHelpers3, each layout block follows the same sequence. It reads the composer's key hash and current locals, calls `gj1.x(composer, modifier)` to get the materialized modifier, then starts the reusable node with `c0` and uses `ComposeUiNodeJoins.b` as the node constructor. Neighbouring helpers already have readable names: `ComposeUiNodeJoins`, `BoxJoins`, `ColumnJoins`, `RowJoins`, `UpdaterJoins`. `gj1` is the odd one out. The same holder also carries `H` (used for a launcher) and the `m` extension that wraps `Modifier.composed`. So `ComposedModifierJoins` fits its role and matches the existing "Joins" convention. A local alias in this file would leave the name inconsistent everywhere else, which is why I prefer the rename.

This is a pure rename and nothing about behaviour changes. The same work has to happen in the other Kotlin and Java call sites (ContentLambda3, MyPageRows, GridKt, ScreenContentLambda and others) and in the declaration of `m`. If I miss any reference, the build fails, so a full compile is the real check. The existing UI tests should pass unchanged.